On the personal information settings screen, two problems come up around the profile picture. When the user picks a new photo, the input stream opened for the chosen image is never closed, so it leaks. And when a stored profile image fails to decode, the image view ends up empty. The screen should close that stream reliably, and a failed decode should show the default profile picture instead of a blank image.

In the image-picking path, the code passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never holds a reference to it, so the stream can never be closed, whether decoding succeeds or not. I'll put the stream in a try-with-resources block (importing `java.io.InputStream`) and decode inside it. The existing ternary can still yield null when `contentResolver` is null, and try-with-resources skips close on a null resource, so that case behaves as before: `decodeStream` gets null and returns null. The outer try stays in place to handle exceptions thrown from opening or closing. I'm avoiding a manual finally block because it adds noise and is easy to get wrong.

In the display path, a failed decode leaves `bitmap` null, and `setImageBitmap(null)` clears the view. The sibling else-branch already falls back to `R.drawable.img_profile` when there's no image, so I'll use that same drawable when `bitmap` is null. Tests should check that an undecodable stored image shows the default drawable, that a valid one still shows its bitmap, and that the picked-image stream is closed after decoding.